On the routes screen, the lookup that names a geofence for a location never finds one. It queries a Geofence table and a myGeofence column, but geofences are stored as geonotes. Names should resolve again from the existing geonote data.

The lookup that picks a geofence name first checks whether a table named "Geofence" exists and returns null if it does not. When the table exists, it selects rows with myGeofence=0 and radius>0, ordered by radius, so the smallest matching fence wins. The geofences, though, probably live in the geonotes table, with the flag column called myGeonotes. That means the existence check likely fails on a real database, the method returns null, and no name is ever attached. The fix is to point both the existence check and the query at Geonotes and myGeonotes. The filter and ordering stay the same: the flag must be 0, the radius must be positive, and the smallest radius comes first.

I will update the comment to say that the geonotes are the geofences. I also want to check whether other code still refers to the old Geofence table or column names. A test should insert geonotes with different radii, including a zero radius and one with myGeonotes set, then confirm that the smallest eligible fence is chosen. It should also cover the null result when the table is missing.